GeneralInfo_Fragment talks to MainActivity's handler using bare integer literals for its message codes: close general info, change the action-bar title from a resource id, and change it from a string. Nothing in the code says what these numbers mean. Any mismatch with what the activity's handler expects would break quietly. The codes should be readable and tied to one shared definition.

Right now the fragment's close routine posts a message to mainactivity.Main_Handler() with code 2146435330 and Fragment_Key as the object. The two changeTitle overloads post 2130706448 with the resource id in arg1, and 2130706449 with the text as obj. The meaning of each number is hidden. The handler on the activity side probably switches on named constants, so a typo in either place would only show up at runtime. The same literals seem to appear in other callers too, for example 2130706448 in DeviceSelectFragment. I'll swap each literal for the matching named constant in bpw_defines: GLOBAL_HANDLER_MSG_CLOSE_GENERAL_INFO, GLOBAL_HANDLER_MSG_ACTIONBAR_CHANGE_TITLE and GLOBAL_HANDLER_MSG_ACTIONBAR_CHANGE_TITLE_STR.

The values must stay exactly the same, so behaviour doesn't change. The point is readability, not a new protocol. Defining local constants in this class would just repeat the problem, so one shared definition is better. The other literal users should move to named constants in the same sweep, such as the tab-type numbers in MainActivity and the open-general-info code in HelpMenuFragment. A check worth adding is that each constant equals its old literal, and that the close and title-change messages still reach the handler's matching branch.